The bus pick-up adapter and the dynamic pick-up adapter each carry their own copy of two pieces of logic. One moves a child's row to the front or the back of the list while keeping the teacher's batch selection on the same children. The other appends a new swipe card to a row, creating its card list first when it has none. The copies can drift apart. The row-moving logic is also hard to test because it reads and writes adapter and activity state directly. I want each behaviour defined once, shared by both adapters, and checkable on plain lists.

Both adapters do the same thing when a status update arrives. They read the row's CARDDATA list and create an ArrayList and set it on the row if it is null. Then they build a new CARDDATA entry with a time and, in some branches, a status, and add it to that list. This happens twice in each adapter, once in the branch that builds a card from the local time and once in the branch driven by the bean. Afterwards each adapter calls a private moveRow. For "OFF" in the bus adapter, or "LEAVED" in the dynamic adapter, the row goes to the end. In the else branch it goes to the front. The "ON" and "NOTLEAVE" branches are handled separately, and I leave them alone.

The private moveRow is the same in both classes. If activity.batchstatus is set and activity.listIndex is not null, it resolves each selected index into its DataInfo. It removes the row from datas and inserts it at index 0 or at the end. Then it rebuilds a fresh LinkedList of indexes with indexOf and assigns that to activity.listIndex. The two copies differ only in how they spell the type. Because they reach into the activity and the adapter's fields, neither can be exercised without building an adapter.

For the card list, the null check belongs with the data, so I give DataInfo a method that creates the list when needed and appends the card. All four call sites then become one call. For the row move, I make a single public static method on the bus adapter. It takes the row list, the row, the direction, and a nullable list of selected positions. The dynamic adapter calls it through the class name. I considered keeping a private method in each adapter that delegates, but that only keeps the duplication in another form. A separate utility class would be tidier, but it is a new file for one method, so I keep it on the bus adapter.

The static method cannot assign activity.listIndex, so it updates the selected list in place: clear it, then add each remembered row's new index. Callers pass activity.listIndex only when activity.batchstatus is true, otherwise null. This covers the old null check, because a null listIndex in batch mode becomes null and skips the remapping. One thing changes: the list object stays the same instead of being replaced, so activity.listIndex must be a mutable list. I still need to check how the activity creates it and whether anything keeps a reference expecting a new object. The selected rows are captured before the move, and the moved row is put back, so indexOf never returns -1 for them. indexOf returns the first match, which is correct as long as each DataInfo appears in the list only once.

The comment after the card branches still says the new record is dropped if the row has no record list. That behaviour is untouched, and so are the CHILDRENSTATE and status strings each branch sets.

A test should call the static method on plain lists. Moving a middle row to the end or the front should give the expected order. Selected positions should still point at the same DataInfo objects afterwards, including when the moved row is itself selected. A null selected list should just move the row. Passing the same list instance in should leave it as the same instance with new contents. A separate check should confirm that appending a card to a row with a null CARDDATA creates a list containing exactly that card, and that a second append keeps both in order.